The list controllers that share the common list base class name their constructor parameters and the base class's protected fields in misleading ways. A LocaleManager is called `session`, a UserSession is called `config`, and some subclasses use still other names, such as `filterStore` or `userStore`. Code like `session.getLanguageOrDefault()` reads as if a user session supplies the language. Every controller should use names that match the types, so the code reads correctly and consistently.

Today BaseListController stores the LocaleManager in a protected field named `session` and the UserSession in one named `config`. Subclasses pick these up in different ways. ExercisesListController and the livestream controllers repeat `config, session`, while VideosFragment and MagazineFragment use `session, filterStore, userStore, jobRunner`. In those two, `session` is actually the UserSession parameter, but the later `session.getLanguageOrDefault()` calls resolve to the inherited LocaleManager field. That is exactly the kind of confusion I want to remove. Only the names change, not the behaviour.

I am renaming the base fields to `localeManager` and `userSession`. I am also aligning every subclass constructor on `userSession, localeManager, settings, dispatcher, bus` and updating each language lookup in ExercisesListController, VideosFragment and MagazineFragment. The parameter order stays as it is, so call sites are unaffected. Keeping the old field names and renaming only the parameters would leave the misleading `session.getLanguage...` reads in place. Because the fields are protected, any other subclass or code that reads `session` or `config` will stop compiling and still needs a look. The compiler will catch those. The comments about initViews running before the fields are assigned remain valid. No new tests are needed, but the existing list tests should still pass and show the same language parameters being sent.